Many Compose content bodies across the POS UI (loyalty sign-up, invoice summary, product items, price banner, text field, dialogs and others) open by reading `ColorDefaults.KEY` into a local. That read has nothing to do with rendering and ties every screen to the color-defaults class. At that point each body should instead ask the Compose runtime whether tracing is in progress, as the runtime expects. Rendering must stay the same, and the screens should no longer depend on `ColorDefaults` or `ColorKey`.

Right now every composable body I'm touching, except the one in `xj0`, starts its execute branch the same way. After `shouldExecute`, `shouldRender`, `shouldRecompose` or `shouldSkipChanged` passes, it assigns `ColorDefaults.KEY` to a `ColorKey` local. Nothing after it reads that local, as far as I can tell; I should still grep each body to be sure. That spot is where the Compose runtime's trace check belongs, so reading a color constant there is a wrong reference. It also drags in a dependency on `ColorDefaults` and `ColorKey`, including explicit `unnamed.` imports in the `salesV2` files.

I'll replace each read with `ComposerKt.isTraceInProgress()` and change the local to a `boolean`. I'll keep the existing names, `colorKey` and `priceColorKey` in `ProductItemContent`, to keep the edit mechanical across many files, even though the names are now misleading. The one in `PriceBannerLambda` is `final` and stays `final`. Every file needs the `androidx.compose.runtime.ComposerKt` import. In `InvoiceSummaryContent` and `ViewSaleInvoiceLambda`, the now-unused `unnamed.ColorDefaults` and `unnamed.ColorKey` imports should go. Other call sites beyond these probably follow the same pattern and need the same treatment. A search for `ColorDefaults.KEY` should come back empty afterwards. A test should check that each screen still composes and renders identically, and that the skip and recompose paths are unaffected.